The scheme details field is supposed to hold at most 500 characters, but pasting a block of text (or replacing a selection) can leave it well over the limit, since only one character is trimmed. Any input should leave the field at no more than 500 characters.

In afterTextChanged the handler reads the selection bounds from et_details. When temp.length() is over 500, it deletes only the range from editStart - 1 to editEnd, then sets the text back and moves the cursor to the end. That covers a single typed character, but a paste that adds many characters at once is cut by just one and stays over 500. The cleanup comment admits this.

I will delete the whole excess instead: start the range at editStart minus (temp.length() - 500), so the overflow comes off just before the cursor. This is where the new input sits, so the earlier text and the start of the paste survive. That relies on temp matching s here, which I still need to confirm. The overflow should never be longer than what was just inserted before the cursor, so the start index should not go negative, but I want to check that too. After setText the length is 500, so the re-fired callback leaves the text alone. A test should paste enough text to cross 500 and expect exactly 500 characters, with the paste's leading part kept.